In the home feed, the one-picture cards that come after the slider card sometimes appear without their titles. This happens when such a card is drawn in a row that a slider card used before. Every one-picture card should show its title, however far the list is scrolled.

In FeedsAdapter, the branch for a one-picture feed makes ivFeed visible and hides imageSlider, but it never sets tvTitle's visibility. The slider branch probably hides the title. When RecyclerView recycles a slider holder for a one-picture item, that hidden state carries over, so the card shows a picture with no title. The fix is to set tvTitle to VISIBLE in the one-picture branch, the same way that branch already resets ivFeed and imageSlider. Every branch of onBind should set the visibility of every view it touches, so a recycled holder never keeps state from the last item it showed.

The HomeTabsTest case already swipes through every page. After that, I scroll to position 3, settle, and swipe up, so the rows that held the slider are rebound to one-picture cards. Then I assert that each child's tv_title isShown. This holds only if no child on screen at that point is a slider card whose title is meant to be hidden, which I still need to confirm against the feed data.